The room invitation dialog, with its two tabs of invitable users, still builds its pager on CommonTabFragmentPagerAdapter. It also registers each tab's count listener through method references. We want the dialog moved to the shared generic fragment pager adapter used elsewhere in the app, with the listeners written in the explicit callback style the rest of the code is moving to. The dialog should behave exactly as before: two pages in the same order, both kept alive, and each tab's user count updating its header.

Today InvitationDialog creates CommonTabFragmentPagerAdapter from the activity's support fragment manager and the fragments list, then sets it on viewPager. In the same class, invitationFragment_tab1 and invitationFragment_tab2 get their count listeners as this::onTab1CountChanged and this::onTab2CountChanged. I want to drop the dependency on the common tab adapter and use the generic FragmentPagerAdapter<Fragment>. Sibling classes such as InvitationUserFragment are getting the same treatment, so the listeners should become anonymous ModelCallback2<Integer> classes.

The new adapter is filled with addFragment in a loop over fragments rather than being handed the list. That means it holds a snapshot taken at construction time, not a live reference. The fragments are appended in another method of this class, and I still need to confirm that it runs before the adapter is built; otherwise the pager would come up empty. Insertion order has to stay tab1 then tab2 so the page index matches tabColumn1 and tabColumn2. The comment about keeping both pages alive depends on the off-screen limit set right after, but I should also check that the generic adapter doesn't destroy or recreate fragments in a way that drops a registered count listener. I also need to check which abstract method ModelCallback2 declares, so that onResult actually overrides it.

A test should open the dialog and check that both pages appear in order. It should then confirm that a count reported by either fragment reaches onTab1CountChanged or onTab2CountChanged while the other tab is showing.